The new booking screen no longer builds against its collaborators. The home view model, trip view model, bottom sheet host, vehicle data, promo adapter and map marker now expose their state differently: plain properties where there used to be getters or setters, and the other way round. The screen's layout has also been renamed, and the auto-size text constants in use do not match the support library. The screen should compile again and behave exactly as it does now: same pick-up handling, price refresh, outstanding-ticket prompt, destination shortcuts and map padding. Booking is the core flow, so nothing user-visible may shift.

The fragment mixes several access styles for the same state. It calls getPresenter() in some places and presenter in others. It reads isConfirm() as a function on the trip view model, calls setPickup(null) and setMyLocation(it), and assigns rideSharing. On the bottom sheet it assigns fragment directly, reads keyBoard, and calls setListener. It reads vehicleType_2 and maximumBookAhead as properties. Those members have since changed shape. BottomSheetFragment now keeps fragment private and offers setFragment, while listener stays a public var, so the listener becomes an assignment and the keyboard flag is read through getKeyBoard(). VehicleDriverNear now exposes getVehicleType_2() and getMaximumBookAhead(). The promo adapter needs getItem(). isETAChanged, isShowExtra, isConfirm, pickup, myLocation and isRideSharing are now properties. I update every call site to the new form and leave the logic around each one alone.

The synthetic import has to follow the layout rename to book_frag. Most view lookups here already go through requireView().findViewById, but some still use synthetic ids such as tvAddress, progressETA, btnApply and btnRemove. Those only resolve once the import points at the new layout, so I still need to confirm the ids kept their names in book_frag. TextViewCompat has no AUTO_SIZE_TYPE_* constants, so I switch to AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE. The setTextSize(12f) fallback below SDK 26 stays as it is. AppEventsLogger.newLogger wants a non-null context. I pass activity!!. Any NPE that causes is swallowed by the existing catch of Throwable, so the best-effort logging still never blocks the success message. QUpMarker.position is now nullable, so both setMakerByMoveMap branches need position!!. That throws if a marker has no position, which fits the assumption the code already makes when it indexes [0] and [1]. getVehicleNearByType no longer takes vehicleType as a named argument, so I pass it positionally. addDestinationMarker gets isExtra defaulting to false. That is probably because a caller, here or elsewhere, now omits it, and I should check which.

Some inline lambdas move into named observer classes: TripStateObserver for the tail of showPickUpObserver, CarPriceObserver for carPriceObserver, OutstandingPaymentObserver in place of the onOutStandingTicket factory, and DestinationPlaceClick for the destination chips. I would rather have small, separately testable classes than keep rebuilding presenter-coupled lambdas. The risk is behavioural drift. Today the pick-up observer applies the location only when the value is a BookingLocation and then always calls showPickUp(), null included. The as?/let form keeps the first half exactly. The second half depends on TripStateObserver still showing the pick-up view for every value, null included, and after the address is set. I need to check that. The old carPriceObserver did nothing on null and called getEtaTripPrice otherwise, so CarPriceObserver must keep that null guard. DestinationPlaceClick must still call onDestinationPlaceSelected(location) on the home view model.

One detail from the original code carries over: the helper-zone reset clears pickup and posts error code 20 before showHomeView. With the property form, assigning null has to be allowed, so pickup must be nullable on the trip view model.

Other files move the same way. VehicleFragment, PaymentItemFragment, OptionViewModel and FlightInfoFragment switch to presenter, getVehicleType_2(), currencyISO, is24h and setFlightInfo. I need to check every remaining getPresenter() and old-style accessor across the module so nothing still compiles against a member that has gone.

Tests should pin down behaviour, not syntax. The pick-up observer must call addressSuccess for a BookingLocation, must skip it for null or other types, and must show the pick-up view in every case. A null car price must not trigger a price refresh. The outstanding-ticket observer must still reach the fragment's prompt. Tapping a destination chip must select that location. The listener must call onLocationClick only when the keyboard flag is set. Beyond that, a full module build is the main check.